Requesting a ride from the ride footer is broken today. After the car details come back, the app builds the ride request values (pre-reservation, user, origin and destination stations, pass, car plate) but never sends the request. So the passenger never reaches the ride-in-progress footer. The car details lookup also sends parameters in an order and count that the web service does not expect. A passenger should be able to pick a destination, confirm, and end up riding.

In retornoVolleyCallback, the branch that handles the car-details reply gathers idPreReserva1, idUsuario, idEstacaoOrigem, idEstacaoDestino, idPasseOucaronaId and placaDoCarro. Then it does nothing with them. The SOLICITAR_CARONA branch right below it, which parses the journey and swaps footers, can therefore never run. The fix is to call AppSession.controllerWebService.solicitarCarona with those six values in that order. It passes this fragment as the callback so the reply lands in that existing branch.

The request that starts the flow is also wrong. It builds a seven-element array for getDetalhesDoCarro with the destination id and an "N" flag. The way getDetalhesDoCarro reads its parameters, it wants five: user global id, origin id, pass id, "00_00", "CARONA". I'm shrinking the array to match and rewriting the comment to say the order follows getDetalhesDoCarro, so it doesn't drift again. The destination is still needed later, but it comes from the pre-reservation, not from this call.

Cancelling from RideInProgressFooterFragment has a similar mismatch. Its parameters become {codigoJornada, idPasseiro}. A test should run the whole path: Bruno picks a destination in RequestRideFooterFragment, waits for the network, confirms, and RideInProgressFooterFragment appears. That fails if either call is mis-ordered or missing.